File rows in the file list render with the wrong size. Their width and height don't match the item layouts, so rows don't fill the list width or ignore their declared height. Both row variants, with and without the divider, should keep the dimensions their layout defines.

In onCreateViewHolder, FileListAdapter inflates item_file_view_no_divider when viewType is 2 and item_file_view otherwise. Both inflate with a null parent. The existing comment already names the problem: with no parent, the inflater can't build LayoutParams for the root, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, probably wrap_content, and the row sizes wrongly.

The fix is to pass the RecyclerView's viewGroup as the parent with attachToRoot set to false. Attaching directly would throw, because RecyclerView adds the child itself. This has to be done for both branches, and the stale comment goes once the null parent is gone. A test should check that an inflated row's LayoutParams match the root attributes in each layout, for viewType 2 and the default type.